Several custom views pass bare numbers where Android framework constants belong. For example, PwScanView's measurement calls TypedValue.applyDimension with a raw 1 for the dip unit. This makes the code hard to read and easy to get wrong. The literals should be replaced with the named framework constants, and behavior should stay exactly the same.

In PwScanView.onMeasure, when a spec mode equals Integer.MIN_VALUE, the default size comes from TypedValue.applyDimension(1, 80.0F, ...). This applies to width and to height separately. The 1 is the dip unit, and only a comment explains it. Other views do the same thing. VerificationCodeView's dpToPx also passes 1, and its digit TextView calls setGravity(17) for center. I want the framework constants in these places: TypedValue.COMPLEX_UNIT_DIP here, and Gravity.CENTER in VerificationCodeView, which needs an added android.view.Gravity import. The values are identical, so nothing changes at runtime.

The Integer.MIN_VALUE comparison has the same problem, since it probably stands for MeasureSpec.AT_MOST. I'm keeping this change to the dimension unit, though, and that check can come later. Other files probably have similar literals, and I'll go through them in the same spirit. A test should confirm that under an AT_MOST spec the view still measures to 80dp converted to pixels, for example 240 px at density 3. It should also confirm that the spec size is still used otherwise.